On the OTP screen, once an SMS code has arrived, the verify button keeps sending that SMS code even after the user has corrected the field by hand. A wrong or stale code can never be fixed by typing. Whatever the field shows should be what gets verified.

In the verify click handler, otpRecived is filled from otpRecivedText only when it is empty. Once the SMS handler has stored a code there, later edits to the field are ignored, and onRegister keeps getting the old value. The test that sends a resend, enters a wrong code and then the right one in the same field would show this. The second attempt still carries the first value, so sign-in never completes. The comment calls this intentional ("SMS wins"), but it leaves the user stuck.

I could clear otpRecived after a failed attempt. But the field already holds the SMS code, because the SMS handler writes it there, so reading the field every time covers both cases and leaves no state to reset. I'll always assign from otpRecivedText and keep the trim and the null check. The test should pin down that the right code, typed after a wrong one, reaches HomeActivity and stores the user id and API key.